The order query code in OrderQueries is hard to read and maintain. It refers to dates, optionals, stream helpers, HTTP responses and the shared response base class through short, unclear package and class names such as pe.ya.d, pe.k3.n, pe.o3.f and pe.eb.m. Nobody can tell at a glance what a field holds or what a handler receives. Please make this code use the real date-time, stream and Retrofit types it works with, and the current location and naming of the shared response class. Query parameters, task date handling and the medication supplies result must behave as before.

Right now OrderQueries spells its dependencies with names that say nothing. OrderQueryParams holds reminderDate, scheduledDate, scheduledEndDate and scheduledStartDate as pe.ya.d and taskDate as pe.ya.e. The medication supplies handler overrides createResponse(pe.eb.m) and reads the payload from response.b. The builders map lists through pe.n3.a and pe.o3.f with a pe.l3.c function, and applyIntegerValue takes a pe.k3.n<Integer>. The code works, but each use means guessing what the type is. The neighbouring files are moving the same way at the same time. AssignmentState.now becomes a LocalDate, MedicationTask's timestamps become Instant, and OrderService returns retrofit2 Call types.

The reason to change this now is consistency. setAssignment copies assignmentState.now into params.taskDate. Once now is a LocalDate, taskDate has to be one too, or the assignment stops compiling. The same goes for BaseResponse. It now lives in pe.network, and its status field is statusCode, not code. The handler's hook is parseResponse(Response), so MedicationSuppliesResult's copy constructor and the override both have to follow. That means copying statusCode, message and errors, calling super.parseResponse, and casting response.body() to MedicationSuppliesResponse. The doc comment should also say body() instead of b.

I could rewrite the iteration blocks as fluent Stream chains. I will keep their current shape and only swap in the named types instead. The date fields become Instant and LocalDate. The mappers become ObjMap over LazyIterator or Stream.of(...).iterator(). The functions become com.annimon.stream Function, and the optional becomes pe.stream.Optional. This keeps behaviour identical: the same loop order, the same collector use for the distinct admin record ids, and the same null check on the finisher. It also keeps the change reviewable against the sibling files, which use the same pattern. Swapping pe.k3.o.h(...) and stream.a for Stream.of(...) and stream.iterator() should feed the same elements in the same order into ValueToString.

Some spots need care. A few locals keep their old declared types. In two places source is still typed pe.n3.a while it is built as a LazyIterator. The iterator is still typed pe.o3.f while it holds an ObjMap, and the collector is still pe.k3.j.e. I need to check that these assignments still compile, and I will probably widen them to Iterator where needed. applyIntegerValue still reads optional.b. Whether pe.stream.Optional exposes that field needs a look, otherwise it should use its accessor. The cast in parseResponse still fails if body() is not a MedicationSuppliesResponse, and body() may be null on an error response, so the result may carry null medicationOrders. That matches today's behaviour with response.b.

Beyond this file, the imports must resolve. That means threeten-bp, the annimon stream operators, pe.stream.Optional and retrofit2.Response. Any caller that set the old pe.ya fields on OrderQueryParams, or read baseResponse.code, probably has to be updated too. Gson serialisation of Instant and LocalDate query values also needs checking, so the wire format for dates stays the same.

A test should build OrderQueryParams from an AssignmentState and assert that taskDate equals its now. It should check that adminRecords are turned into strings in order, and that setScheduleTypes yields the schedule type ids. It should check that the distinct admin record ids from several tasks end up in taskStatuses without duplicates. It should also cover applyIntegerValue with an empty optional leaving patientId alone. For the supplies handler, it should assert that parseResponse copies statusCode, message and errors and exposes the body as medicationOrders.